Several model classes this screen depends on (the air-quality model, the home/away state holder, and the clear-banner response) now expose differently named properties. The location view model still uses the old names, so the build breaks. The screen should compile again and keep working exactly as before: AQI display, the away toggle, and the clear-banner result must all behave the same.

Today the view model builds an AQIModel with named arguments aqi, aqiCategory, updatedAt, color and sources. When the away flag arrives as a Boolean, it writes currentHomeAwayState.awayState. After clearDRBanner succeeds, it posts it.data.isSuccess to _cancelBanner. Those models have since changed shape, probably through a move to property-style classes, and the old names no longer resolve. The fix is to point each call site at the current names (aqiValue, aqiUpdateTime, aqiColor, aqiSources, isAwayState, success). I could add alias properties on the models to keep the old names alive, but that leaves two names for each field. The fragment is being updated to the new accessors too, so one naming across the code is cleaner.

Nothing about the logic should move. The empty-string fallbacks for category, date, color and sources stay. The `isAway is Boolean` guard stays, so non-Boolean values still only forward the away object. The error branch still posts false. The category-localization step still runs before the value is published. A test should check that a parsed AQI response fills every renamed field, including the empty-string fallbacks. It should also check that a Boolean away value updates the home/away state, and that the banner LiveData mirrors the response's success flag. Other users of these models probably need the same renaming, and that still needs a look.